A page of comments loaded from the server does not tell callers how many comments exist overall. It also leaves out the comment the list is replying to, even when the response includes it. Screens need both to show an accurate count and the parent comment above its replies.

CommentList is an ArrayList of Comment. Beyond its entries it holds only hasMore, offset and groupUserId, which are enough for paging. Any total a caller works out from size() is wrong whenever more pages remain. Nothing holds the parent comment either, so a reply view has no place to read it from.

I want to keep the metadata on the list itself, matching the existing fields, rather than wrap it in a new response type that every caller would have to unwrap. So I'll add a total count and a parent comment with plain getters and setters. I'll document that the total may exceed the page size and that the parent can be null when the response omits it. The parsing code that fills CommentList still needs a look, so it can populate both values. A test should check that the count comes from the server and not from size(), and that a missing parent stays null.